When the configured base URL is just a scheme and host with no trailing path, such as "https://host", fetching notice details crashes. That is because no slash follows the host. A bare host URL should work as well as one with a path, so the SDK can still reach the notice details endpoint.

Right now, when tempInitUrl starts with "http://" or "https://", the code strips the scheme into tUrl. It takes the index of the first "/" and keeps tUrl.substring(0, inx) as the host, then appends "/api/sdk/inner/activity/get.htm". If the URL has no slash after the host, indexOf returns -1 and substring(0, -1) throws. The fix is local: when inx is negative, use the whole remainder. A trailing path is still cut off as before. A URL with neither prefix is still passed through untouched.

The same parsing appears in the notice status request class, so I apply the same guard there. It probably appears in other request classes too, which I still need to check. A shared helper would be cleaner, but I'm keeping the edit minimal here. Tests should pin down three cases: a bare host, a host followed by a path, and a host with only a trailing "/". For each, the submitted URL should be the scheme and host plus the endpoint path.